Ad requests built in AD_REQUEST break or carry wrong values on some devices. The model (mn) and device name (dn) values are inserted into the query string exactly as they come back from the device. Real device model and name strings often contain spaces and sometimes characters such as &, = or non-ASCII text. When they do, the request URL is malformed, or a parameter is cut short or split into bogus extra parameters. The server then may not identify the device correctly. Both request-building paths should send these two values so they arrive intact on any device.

Both request-building methods in AD_REQUEST assemble the query string by plain concatenation. The first uses al.ic for ic, and the second uses MD5Util.MD5(pn). The values from getMn() and getDn() are appended raw after "&mn=" and "&dn=". Those come from hardware and build properties, so they are outside our control. A model like "SM-G9500 Plus", or a device name with an ampersand or Chinese characters, yields a query that is either invalid or parsed differently from what we meant. An ampersand in dn would end the parameter early and inject a stray key.

The fix is to percent-encode the two values where they are concatenated. I'm using android.net.Uri.encode because this is Android code and it needs no checked exception. URLEncoder.encode would need a charset and try/catch, and it turns spaces into "+" rather than "%20". I'm limiting the change to mn and dn, since those are the fields most likely to carry free-form text. The other fields (as, pn, at, db, os, ov, ap and the rest) are still appended raw. Brand (db) could plausibly have the same issue, and whether it and the rest are always URL-safe still needs a look. I'm not encoding the whole string, because that would escape the separators themselves. I also need to confirm nothing downstream, such as a signature or an MD5 over params, expects the unencoded values. Uri.encode returns null for null input, so a null model still concatenates as the text "null", the same as today.

Alongside this, SDKManagerInterface.requesetPlatform stops reusing the cached platforms list unless slotId matches request.getAt() and appId matches request.getAs(). That keeps a stale request from being replayed. A test should build a request with mn and dn containing spaces, "&" and non-ASCII text in both methods, and assert each parses back to the exact original values.